The dashboard card code types values with placeholder wrapper types that do not match the real ones. In the download history card, the box layout policy is held as a `BackgroundStyle`, even though it is a layout measure policy. The animated header's content lambda and `historyTotalText` take an `AnimatedScope` parameter, even though they receive Compose's animated-content scope. These mistypings hide what the code actually does and make the file harder to read and type-check. The card code should use the correct Compose types, with no change in behaviour.

The download history card holds the result of `BoxComposable.boxPolicy(Alignments.TOP_START, false)` in a local typed `BackgroundStyle`. The following lines use that value the way every Compose box does. They take the compound key hash, read the current composition local map, materialize the modifier, and emit the node. The value therefore acts as the box's measure policy, not as a styling object. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the honest type is at hand. The header lambda `DownloadHistoryCard$lambda$1$1$0$0` and its public forwarder `historyTotalText` declare their scope parameter as `AnimatedScope`. The function shape is a scope, a Boolean target state, a `Composer` and a changed-flags int. That matches the content lambda that animated content hands its children, so the parameter should be `androidx.compose.animation.AnimatedContentScope`.

I am retyping these rather than adding casts or adapters around the placeholder types. Those types carry no behaviour of their own in this file. Keeping them would only spread the confusion to other call sites. Once the local and both signatures use the real types, the imports of `unnamed.BackgroundStyle` and `unnamed.AnimatedScope` become unused in this file and should be dropped. `AnimatedContentScope` needs to be imported.

The same mislabelling appears elsewhere. Other card files hold box policies as `BackgroundStyle` as well, including the Trakt movie detail, Unraid notifications, section card and Tracearr watch history composables. Those get the same retype to `MeasurePolicy`. Some also lose stale `AnimatedScope` or column-scope imports. `ColumnScopeInstance` should come from `androidx.compose.foundation.layout`. Callers of `historyTotalText` probably pass an animated-content scope already, since that is what the animation supplies. Any other caller still needs a look so that the new signature compiles. Whether `unnamed.BackgroundStyle` and `unnamed.AnimatedScope` still have users anywhere also needs checking before anyone considers removing them.

Behaviour should be identical, because only static types change. Arguments, composer calls and group keys stay as they are. A test should compose the download history card in both loading and loaded states. It should check that the header text switches through the animated content and shows the week count from the time range. The box sibling after the row should still lay out at top-start. A build that compiles cleanly without the old imports is the main check here.